The mapper that turns books into NovelItemUiModel entries no longer compiles. The UI model and the Book entity have changed. Field names are now spelled out, such as coverUrl, description, isCompleted and contentId, and completion is read through a call. The mapper needs to follow these so the discover and mall lists build and show correctly again.

Today BookItemMapper builds NovelItemUiModel with the short names url, desc, isComplete and contentType. It reads book.isCompleted as a property. The contentId is passed as a string into the field called contentType, which is why a comment had to explain the mismatch. The model now names these coverUrl, description, isCompleted and contentId. Book exposes completion as isCompleted(), the same call CrosswiseItemAdapter now uses. So I rename the arguments and switch to the call.

The contentId value stays a string, e.g. 3 becomes "3". Besides the argument name, the only edit there is the comment, which now says contentId instead of contentType. Tag collection and the TraceLogger note stay the same. I keep named arguments rather than positional ones, so a wrong order between the string fields cannot slip in. Other readers of NovelItemUiModel's old field names probably need updating too, and I still need to check them. A test should pin down that coverUrl, description, isCompleted and the stringified contentId map from the matching Book fields.